The tile delegates no longer compile against the reworked ViewBindingDelegateAdapter. That adapter now passes a plain BaseViewHolder and a non-null Any item. Each delegate, this last-tile logo delegate included, needs to match that contract. Its image loading also needs to use the readable loader calls, so the quilt screens build and render logos again.

The delegate now overrides bindItem with a nullable Any? item and casts the holder to a raw BaseViewHolder.BindingHolder. The base adapter has become non-generic: it extends AbstractDelegateAdapter<Any, BaseViewHolder> and declares bindItem(holder: BaseViewHolder, item: Any, position: Int). The nullable signature therefore no longer overrides anything. BindingHolder is generic over its binding, so the raw cast also needs a star projection. The logo load goes through viewModel.theme.r(...). Other delegates have been moved to load(...) and centerInside() in place of n(), so I'm making the same switch here to keep the loader calls consistent.

I could keep a nullable parameter and guard against null, but the base now only hands over items from a List<Any>. Matching the non-null signature is the honest fit, and the item as LogoCard cast stays as it is. The visibility rule and the x(R.drawable.ic_last_tile_icon) fallback stay unchanged. A test should bind a LogoCard with an empty logoImage and check that the image is GONE. It should also bind one with a URL and check that the image is VISIBLE and the load is attempted.